Loading categories from the intent JSON in the community article list screen parses through Nc2Parser.gson() with an unclear one-letter method. It should use the standard readable Gson call, matching the rest of the codebase's move to the library's public API names, with unchanged behaviour.

Right now, when categoriesJson is non-empty, is not exactly "[]", and categoryEnabled is true, the activity calls Nc2Parser.gson().a(categoriesJson, Nc2Category[].class) and passes the result to applyCategories. Otherwise it builds a CategoryDepth work and posts it asynchronously. The name `a` says nothing about what it does. The neighbouring code is already moving to real Gson and EventBus names, such as new Gson().fromJson, JsonObject and EventBus.getDefault(). So this call probably also needs to become fromJson to stay consistent and to build against the library's public surface.

The fix is a rename only: fromJson with the same string and Nc2Category[].class. I keep the branch conditions and the network fallback exactly as they are. I still need to check that Nc2Parser.gson() returns a plain Gson instance so that fromJson resolves. A test should confirm that valid category JSON with the flag on reaches applyCategories as a parsed array. It should also confirm that "[]", an empty string, or categories turned off still trigger the network request.